The chat activity talks to the shared chat library's event bus through classes named a_2, b, e, g, com.hyphenate.easeui.b.a.a and the like, and reads fields called event.a. Nobody can tell from the code which event means buying a consult, refreshing the conversation ext field, first chat or opening the scanner. The same opaque names run through the presenters and other screens. The library now gives these types readable names, so the activity should use them and behave exactly as before. That makes the subscriptions reviewable and keeps the app compiling against the library.

Right now HxChatActivity implements CustomShortCutMenu.b. It formats the countdown with com.hyphenate.easeui.utils.a.getFormatHMS. In subscribeEvents it registers five handlers on a_2.getInstance(), each built from com.hyphenate.easeui.b.b. The first handler receives com.hyphenate.easeui.b.a.a and branches on event.a before possibly opening the pay dialog. The second receives g and writes event.a into the conversation ext field, then copies chatSign and consultId into consultInfo. RxRefreshSignInfo already has a real name. The last two receive b.a.b for the first-chat report and b.a.d to launch CaptureActivity. The pay dialog posts an e event, and teardown calls a_2.getInstance().unRegister(this). None of these names says what it is.

The library now exposes readable types: RxBus, EventHandler, GoPayConsultEvent, ConversationExtEvent, FirstChatEvent, OpenScanEvent, ConsultPayEvent, TimeUtils, and CustomShortCutMenu.ManageListener. EaseChatFragment already imports all of these names except TimeUtils. I will map each old name to the new one by what its handler does, and I won't touch any logic. The old b.a.a handler reads a flag that gates the pay flow, so it becomes GoPayConsultEvent and the flag becomes isGoPayConsultOrder. The old g carries the ext-field JSON, so it becomes ConversationExtEvent with conversationExtField. The posted e(expertId, price) becomes ConsultPayEvent with the same two arguments in the same order.

I could keep the old names and add comments, or wrap them in a local adapter. That would leave this file tied to names the library no longer uses elsewhere. It would also split the project between two vocabularies for the same bus. Renaming directly at every call site is the smallest correct step, and it matches how MessageFragment and ShortcutPresenter are being updated alongside this.

The risk is a wrong mapping. If I swapped FirstChatEvent and OpenScanEvent, the code would still compile, but members would open the scanner instead of reporting the first chat. So I need to check each new event class against its former counterpart: field names and types, constructor argument order for ConsultPayEvent, and whether isGoPayConsultOrder is a boolean the same way event.a was. The subscribe and unRegister signatures on RxBus also need a look, to confirm the same bookkeeping keyed by `this`. Otherwise handlers could leak after onDestroy.

Some behaviour stays exactly as it is, and I keep it that way on purpose. The countdown tick still subtracts 1000 ms per run and hides the button at zero or below. The ext-field handler still only updates remainTimeMillis and does not restart a stopped countdown. The first-chat report is still sent only for non-experts. The interface rename to ManageListener means any overridden callback methods must match the new interface's method names. Those names are probably unchanged, but I'll check before compiling. Other users of the old names, such as presenters and other activities, must move at the same time, or the build breaks.

For tests, behaviour is what needs pinning, not naming. Posting GoPayConsultEvent with isGoPayConsultOrder true as a member should query the price and show the pay dialog. Confirming that dialog should post a ConsultPayEvent carrying expertId and the converted price. Posting ConversationExtEvent should set the conversation's ext field and update chatSign and consultId. FirstChatEvent should call firstChatSubmitById only for non-experts, and OpenScanEvent should start CaptureActivity. After the activity is destroyed, posting any of these should reach no handler.